Several Android screens pass bare integer literals where framework constants belong. Calls such as setVisibility(0) and setVisibility(8), resultCode == -1, setResult(-1) and setLayerType(1, null) each need a comment explaining what the number means. This is hard to read, easy to get wrong, and invites drift between the comment and the code. The goal is for these calls to read as the named constants they stand for, so that the comments translating numbers can go. Runtime behaviour must stay exactly as it is today.

In the lube recommendations activity the loader view is shown in the callback's onBegin with setVisibility(0) and hidden in onEnd with setVisibility(8). The add button, the general notes title, the intervals title and the intervals container are all hidden with setVisibility(8). onActivityResult compares resultCode against -1. Several of these spots carry a comment like "8 is View.GONE" or "-1 is RESULT_OK" so that a reader can decode the number. One line in populateIntervals already uses View.VISIBLE, so the file is inconsistent with itself. I think that is the root problem: the literals are valid, but the meaning sits in comments instead of in the code.

My fix is to replace each literal with the framework constant it equals. View.VISIBLE is 0, View.GONE is 8, Activity's RESULT_OK is -1, and View.LAYER_TYPE_SOFTWARE is 1. These are compile-time constants, so the generated behaviour is identical. I'll delete the comments that only translate numbers. Where a comment also says something useful, I'll keep that part: the loader covers only the Robbins request, and after a successful add the garage vehicle list opens. I considered wrapping these in small helpers like show or hide, but that adds indirection for no gain. The existing View.VISIBLE usage already points to plain constants. Inside the activity, RESULT_OK is inherited, so it needs no qualifier. View is already referenced in the file, so no new import is needed there, though I'll check that.

The same pattern appears elsewhere. StationDetailsController uses setVisibility(0). RoadLinesView's initView calls setLayerType(1, null), and it can use the inherited LAYER_TYPE_SOFTWARE because it extends View. UserTypeActivity calls setResult(-1). I'll fix those in the same pass. There are probably more occurrences in other classes, so I'll search for setVisibility with numeric arguments, setResult(-1), and comparisons of resultCode with -1. Any file that gains a View reference needs the import checked.

No edge cases change, because every value is the same. A test doesn't need much beyond the build passing. If one exists, it should confirm that the loader is visible between onBegin and onEnd, that the add button starts GONE, that empty or null change intervals hide intervalsContainer, and that a RESULT_OK result finishes the screen after starting the garage list.